Our dependency-providing code uses the project's own InstanceProvider interface instead of the standard javax.inject Provider. RoundaboutAdapter's slab factories and other consumers should take the standard type, so the code matches what the injection framework expects and needs no custom indirection.

Right now RoundaboutAdapter's constructor takes four InstanceProvider parameters: addNewSlabProvider, phonishSlabProvider, accountSlabProvider and childInfoSlabProvider. These feed the SlabChunk entries passed to DelegateAdapter. The many switching-provider classes implement InstanceProvider too. Since InstanceProvider mirrors javax.inject.Provider, which Dagger already uses, keeping both means every binding goes through a type the framework doesn't know. I could keep InstanceProvider and make it extend Provider, but that leaves two names for one concept. Replacing it outright is cleaner.

The change spans many files. Each provider class switches its implements clause to Provider and imports javax.inject.Provider. Kotlin consumers like BatchCartManagerActions and AboutComposeFragment swap both the import and the parameter type. In this file I only change the import and the four parameter types. The get() calls inside the chunks stay as they are, since Provider exposes the same get(). I still need to search for any remaining InstanceProvider references before deleting the type. The main check is that the build compiles and the adapter still renders each slab type. A test that builds the adapter with simple Provider lambdas would confirm this.